Bindings and static configuration holders across the app are typed against a project-local ConfigBuilder, which comes from several different packages. They should use Koin's module type so every holder and the mapping registry share one dependency-injection container type that Koin can load.

Right now MappingRegistry builds a key of the form "<full type name>:<qualifier>:<scope>" and reads providedBinding.config as a ConfigBuilder before storing the mapping. A binding already under the same key gets replaced. The holder classes each create a ConfigBuilder in a static initializer, run an action or lambda on it, and only then publish it. The same name is imported from config, modules, configuration, builders and app.config, so the type is not uniform across the code base. I want all of them to use org.koin.core.module.Module. Keeping a local wrapper would mean adapting it to Koin at every load site.

In this file I only change the local variable's declared type and the import. The key format, the null check on str and the replace-on-duplicate behaviour stay the same. ProvidedBinding.config has to become a Module too, and that probably still needs a look. I also need to check that every call the registry makes on config exists on Module. A test should confirm that the key format and the replacement of a duplicate key are unchanged, and that each holder's Module is filled by its action before it is published.